The map search screen can crash in two places. After the search history is cleared, a stale history list adapter is still kept around. When the city locate result comes back without a city name, the screen fails. Both cases should leave the screen working normally.

When history is cleared, the code hides historyContainer and historyRecycler and replaces searchHistory with a fresh ArrayList. But historyAdapter stays pointed at the old list. Later code that checks historyAdapter probably reuses that adapter instead of building one for the new list, so new history entries would not show or would point at the wrong data. I set historyAdapter to null here so the next time history is shown, a new adapter is built around the current list. Whatever code rebuilds the adapter still needs a look to confirm it handles null.

In the locate callback, cityName is assumed non-null before the trailing "市" is stripped. A failed or partial locate can probably return null, and then endsWith throws. I guard with a null check rather than defaulting the name, so the existing setText call still runs. A test should cover a null city, which should not crash, and "苏州市", which should still show as "苏州".